The GraphQL parser serializers read the flat buffer through single-letter accessors such as c, h and g. Nobody can tell what a call does without tracing it back. We want these call sites to say plainly what they read, so that the serializers are easy to audit and maintain.

This serializer walks a vector of elements. It takes the length from flatBuffer.c(arrayOffset) and fetches each element with flatBuffer.h(arrayOffset, index). For each element it reads the "entity_with_image" reference with flatBuffer.g(objectOffset, 0) and writes that field only when the offset is nonzero. The logic is correct. The problem is that c, h and g say nothing about what they do. I'm switching to getVectorLength, getVectorElement and getReference, which the other parser files are adopting at the same time, along with getString where a string is read. A local wrapper or a comment could also explain the calls, but either one would leave every other parser inconsistent.

Behaviour has to stay identical. The loop still re-reads the length on every pass, so an empty vector still writes "[]". The nonzero-offset check stays as it is. Before I finish, I still need to confirm that each descriptive method does exactly what its one-letter counterpart did. I also need to find any remaining c/h/g/d callers. A serialization round-trip test should pin down that the JSON output does not change, including for empty arrays and absent references.